Several variables in the 3D puzzle view and the applet have names that say nothing about their role. The rotation axis of the camera animation is called c, the number of final easing steps is i, and the count of menu sets is AppletPuzzle.e. Index pairs are aa, a remainder is called div, Klein-bottle radii differ only by case (Raio/raio), and flags are flag2 or a local pick that hides the static field. This makes the animation, picking and wrap code hard to follow and easy to break. They should be renamed to meaningful names with no change in behaviour.

The camera animation in Puzzle3D stores the rotation axis in a field named c. It is computed in the setup as the cross product of dirActual and dirAntiga, or as a vector orthogonal to dirActual when that cross product is zero. animacao then rotates dirAntiga about it. A one-letter protected field is the worst case, because it lives for the whole object. I want to call it eixo, which also matches the parameter name of Metodos.rotacaoVect. The Javadoc there mentions "c = cross(dirActual, dirAntiga)", so it has to say eixo too.

Inside animacao, the local i = 4 is the number of final steps where the roll eases out. The condition time > nPassos - i and the divisor i - 1 read much better as nPassosFinais. The comment worked example (nPassos 30, time 27 giving 3/3 = 1) stays valid and only needs the new name. The arithmetic stays exactly as it is.

AppletPuzzle.e is the number of menu sets: the menu bar and the popup. It is used as a loop bound in Puzzle3D when controls are restored after a wrap, when animar items are deselected, and when the lights are disabled during a drag. In AppletPuzzle it sizes every menu array in criarMenus and bounds the loops in enabled and the wrap toggle. Renaming it to nConjMenus has to happen in both files at once, along with the class Javadoc that says "e = 2". I should also search the project for any other use of AppletPuzzle.e.

The smaller renames are local. The Klein branch of tudoRun uses Raio and raio, which differ only by case. They become rMaior and rMenor, and I must keep their order in rectCilGKs and computeLinhaGK (small radius first, then large). The int[] aa pairs passed to parOrdInd or returned by indParOrd become par. In quocienteGeral0, div is really in % (multN * valorN) or in % (multM * valorM), a remainder, so it becomes resto. The flag2 booleans in pickTiraMGK and pickPlanoProj decide whether the Flip toggle may apply, so podeInverter fits. In the pick handler, the local boolean pick hides the static pick position, and a comment explains that. Renaming it to moverPlaca removes the hiding, so that comment can go. I need to check that nothing in that block meant the static field by the bare name pick. I also see that the comment on the function that takes indice describes the argument as a plate number, but it indexes indPlacasContiguas with 0 to 3, so it is a neighbour slot. I'll fix the wording.

I'm not restructuring anything here, for example by turning the repeated quotient branches into helpers or making nConjMenus final. This is a naming pass only, so it is easy to review. It must be provably free of behaviour changes.

No new logic means the checks are about equality. The code must compile with no leftover references to e, c or the old locals. A camera animation between planes must still end at the same direction and roll. Drag and wrap must still disable and re-enable both menu sets. Picking on the Klein bottle and on the projective plane must still pick the same plate and quotient as before.